The `ifContentState` and `onContentState` helpers on `StateFlow<ScreenState<T>>` read the flow's value once to check it and again to use it. If the state changes between those reads, the callback can get the wrong state or crash on a cast. Each call should act on one consistent state.

Both helpers test whether `value` is a `ScreenState.Content<*>` and then read `value` again to cast it and pull out `contentUiState`. `StateFlow.value` is an interface property that another coroutine or thread can update at any time, so the compiler cannot smart-cast it. That is why the code needs the explicit cast. If the flow moves to a loading or error state between the check and the second read, the cast to `ScreenState.Content<*>` fails with a ClassCastException. If it moves to a different Content, the block gets a state that was never the one checked.

I will read `value` once into a local `state`, check that, and smart-cast it. This removes the redundant cast and makes sure the branch and the payload come from the same snapshot. I am keeping the unchecked `as T` cast, since the doc comment explains why it holds. A test should check that each callback gets the Content payload and that `onOtherState` runs for non-Content states. The race itself is hard to reproduce reliably in a test.